When the user leaves the weekday picker on the timing screens, the chosen days should reach the timing home screen, whether they use the system back key or the screen's back or cancel button. Today the system back key probably skips this, so the choice is lost.

Today TimingPeriodFrag overrides navigateBack. It calls super, fetches TimingHomeVM through getSharedViewModel, and sets selectedDays to pickList.getPositionList(). TimingHomeFrag observes those positions and maps them through weekDayCodes. That hook probably only runs when a button calls it, not on the system back key. BaseFragment now registers an OnBackPressedCallback that routes every back through one overridable onBackPressed, and it fetches activity-scoped models with obtainViewModel. So I override onBackPressed here, keep the super-then-publish order, and switch to obtainViewModel so this screen and TimingHomeFrag share one instance. Overriding the shared hook is better than adding a separate key listener, because a second listener would run the publish twice or in the wrong order. The R import also moves to com.dravonor.iot.test.R, matching the sibling screens.

One thing still needs a look: super.onBackPressed() dispatches the back before the value is set, so I need to check that requireActivity still works at that point. A test should press both the system key and the title button and check that TimingHomeFrag receives positions 0 (Monday) to 6 (Sunday) exactly once. It should also check that after TimingHomeFrag's onDestroy clears the model, a new visit starts with no days selected.